The view binding classes, PopRenewWarmPromptBinding among them, are written against `androidx.viewbinding.a_2` and `androidx.viewbinding.b`. They call `b.a(rootView, id)` to look up child views. These names are unclear to anyone reading the code, and they are not the names the viewbinding library normally publishes. I want the binding classes to use the library's normal interface and lookup helper, so they read clearly and build against the standard artifact. Behaviour must stay the same.

Right now PopRenewWarmPromptBinding implements `a_2`, and its bind method looks up each child through `b.a(rootView, id)`. It does this for tv_address, tv_contact, tv_service_provider, tv_sure and tv_telephone, in that order. Inside the labelled `missingId` block, `id` always holds the last id tried. So when a lookup comes back null, the break leaves `id` naming the missing view. I don't know why the names are `a_2` and `b`. Read alongside their use, they are probably the ViewBinding interface and the ViewBindings helper's findChildViewById.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I'm keeping the labelled-block structure, the lookup order and the null checks exactly as they are, so the error for a missing view still names the first absent id. This file assigns the result straight to a TextView with no cast, so it depends on findChildViewById being generic in its return type. It's worth confirming the library version in use declares it that way. Other binding files cast explicitly, and I'm leaving those casts alone.

The same rename has to reach every binding class that references `a_2` or `b`, including ActivityPersonInfoBinding, ItemAlarmDetailBinding and ItemAccStatisticsOverviewBinding. If any were left behind, the build would fail. A test should inflate pop_renew_warm_prompt and check that bind returns all five fields non-null. It should also bind a layout missing one id and check that the exception names that id.